The Settings row on the mine page does nothing when tapped, so readers cannot reach the app's settings. Tapping it should open a settings screen. On that screen, the "About us" and "Personal recommend" rows should each show their page over the settings list, and Back should return to the list. The user agreement and privacy policy rows should open those documents. The logout button should appear only when someone is signed in. The personal-recommend switch should actually save its on/off state. The main-screen tests should cover this path.

Today MineFragment wires the user card, the login button and continue-reading, but nothing listens on mineLlSetting, so the row is inert. The settings pieces partly exist elsewhere in module_mine. There are AboutUsFragment and PersonalRecommendFragment pages, and the state behind the switch lives in PersonalRecommendManager. Nothing hosts these pages or leads to them from the mine page. The fix is a click handler that starts a SettingActivity, plus the activity itself.

I'll make SettingActivity host its sub-pages in a container, mine_frag, placed over the list, instead of giving each page its own activity. Each row replaces the container and adds the transaction to the back stack, so the system back press pops back to the list with no custom handling. To hide the list while a page is showing, I'll listen for back stack changes. The list, mineCclSetting, is visible only when backStackEntryCount is zero. That covers both opening and popping from one place, rather than toggling visibility by hand in every click handler and again in a back callback. After each commit I'll call executePendingTransactions, so the fragment is in place at once. That also makes the state easy to check right after a click in a test. The agreement and privacy rows go through BusinessJumpUtil.toUserPrivacyActivity with codes 1 and 2. Logout is shown only when UserInfoManager.checkLogin() holds, and it clears the login and finishes.

There are edge cases. Tapping a row twice stacks two entries, which Back unwinds one at a time. That is acceptable. The switch test must not assume a starting value. It reads getPersonalRecommendEnabled first and asserts that the value flips after a click, because that preference may carry over from earlier tests. Whether the switch click really writes through to PersonalRecommendManager depends on PersonalRecommendFragment, which probably still needs a look. The activity also has to be declared in the module manifest, and its layout needs the ids I bind.

The test in MainScreenTest should start from the main screen. It switches to the mine tab, clicks the setting row, and checks through the next started activity that the intent targets SettingActivity. It then builds that activity from the same intent. Clicking About us should leave an AboutUsFragment in mine_frag with the list gone. After onBackPressed and idling the main looper, the list should be visible again. Finally, the personal-recommend row should show PersonalRecommendFragment, and clicking mine_csb_personal_recommend should invert the stored flag.